When a video job goes wrong, the app often leaves the user stuck or says nothing. If rendering fails, a toast appears but the render screen stays open, and Back is ignored there. If ffmpeg refuses to start, for example because another command is already running, nothing happens at all. A failed music merge leaves its progress dialog on screen. A clip that plays to the end restarts from wherever the seek bar sits, not from the beginning. The player's hide countdown also keeps ticking after the screen closes. Every failure should close what it opened and say "failer", and tests should pin these behaviours.

At the moment, Make_Video's ffmpeg failure callback only shows the "failer" toast. The render screen ignores Back while rendering, so after a failed render the user sits on a screen that will never finish. runFfmpeg wraps the execute call in a try whose catch is empty. When the wrapper throws because a command is already running, the user gets no message and no exit. Video_Player has the same empty catch, and its onFailure shows the toast but never dismisses progressDialog. The dialog stays over the player.

The fix in both activities is the same. Any failure, whether the run fails or it cannot start, shows "failer". On the render screen it also finishes the activity, and in the player it also dismisses the dialog. runFfmpeg is called from the background tasks (CreateVideoTask, MergeMusicTask), so the catch block has to hop to the UI thread with runOnUiThread before it touches the dialog, shows a toast or calls finish. The onFailure callback becomes a plain toast plus finish or dismiss, with no hop. In the player, a failed merge must leave videoPath on the previous good file, so the earlier merge result is still what plays.

Two player behaviours need fixing too. The completion listener seeks to seekBar.getProgress(), so a clip that ran to the end restarts near the end. It should seek to 0 and start. The hide Runnable re-posts itself every second with no stop condition. The handler is a local in onCreate, so I would have to promote it to a field to remove callbacks in onDestroy. Checking isFinishing() before re-posting is the smaller change. It allows at most one more tick after finish, and the test has to allow for that.

For the tests, I need an ffmpeg that fails to start on demand. A small helper, busy(), can override execute to throw IllegalStateException, as the wrapper does while a command is running. For the render screen, I write a file named Broken_0000ff.mp4 containing plain text into video_temp. I set SharedState and a captured bitmap, and register a 2000 ms duration with ShadowMediaPlayer. Then I set up Make_Video and wait until it is finishing. The latest toast should be "failer", and outputPath must not exist. For the can't-start case, I build the activity without setup, inject busy(), and call runFfmpeg directly on the main thread. runOnUiThread runs immediately there, so isFinishing and the toast can be asserted right away.

In the existing music test, I point MusicSelection at a missing mp3 and deliver the chooser result. I wait for the "failer" toast and assert the dialog is not showing. Then I reset toasts, inject busy() and repeat. The dialog should again be closed, and videoPath should still equal the merged file from earlier in the test.

For completion, I set the seek bar to 124800 and fire the listener from the VideoView shadow. The position should be 0 and the view should be playing. For the countdown, after confirming delete finishes the screen, I idle one second to let any in-flight tick land. Then I read hideCounter, idle three more seconds and assert it has not moved. ShadowToast needs importing for the toast checks.